When the RTMP stream fails to start, the publisher handler logs the error but still marks the publisher as streaming. Callers then see a false "streaming" state. A failed start should report failure and leave the publisher in its connected state.

Right now the start path in PublisherHandler starts StreamDumper, then starts the stream. If that start fails, it logs through both LeLog and LeLogUtils ("Something error on starting the stream.") and then carries on. It sets RTMP_STATUS_STREAMING as if nothing went wrong. The comment above the call even says a failure is only logged and the later steps still run. So the status can claim streaming while nothing is being sent, and the caller gets a success result. The method already returns false on an earlier failure, so the simplest consistent fix is to return false right after the error logging, before setStatus. The status then stays CONNECTED, and I'll update the comment to say so.

One open point: StreamDumper has already been started at that point. I need to check whether it should be stopped on this failure path, or whether a later teardown handles it. I also need to check that callers of this start method treat false correctly and don't assume streaming began. A test should force stream.start() to fail, then assert that the method returns false and the status remains RTMP_STATUS_CONNECTED rather than STREAMING.